Toggle buttons in the pats look-and-feel do not reliably follow the "action on press" trading setting. If the class loads before the GUI settings are set up, or the settings change later, toggles keep using stale values. They should always honour the current setting.

PatToggleButtonModel holds a static final GUITradingSettings field that is filled from GUISettings.getTradingSettings() when the class first loads. setPressed then asks that cached object for isActionOnPress(), after checking isArmed() and GUISettings.isSealed(). The class can load while the look-and-feel is being installed, which may happen before settings are loaded and sealed. In that case the field probably points at a default or later-replaced settings object. The isSealed() guard is meant to keep us from trusting settings too early, but the static initializer has already fetched them regardless.

My fix is to drop the cached field and its import and call GUISettings.getTradingSettings().isActionOnPress() inside the condition. Short-circuiting means it is only reached once the button is armed and the settings are sealed. The lookup runs on each setPressed call that gets past the armed and sealed checks, press or release, which is cheap. PatButtonModel and the PatButtonUI listener cache the settings the same way, so they need the same change. A test should touch the model class before sealing, then seal with action-on-press enabled, and check that the toggle fires on press. With the setting off, it should keep the standard press-and-release behaviour.